Several shared fields in AppState have names that hide what they hold, and that makes the chat command code hard to follow. pendingFlag actually counts open private chats and is checked against the limit in textValues[48]. staticState is a running message counter that feeds stat. lks and rks hold the left and right soft-key codes. t1, r1, t2 and r2 are the refresh and keep-alive timers and their tasks. Each should get a name that says what it is. Behaviour must stay exactly the same, including the test helpers and tests that touch these fields.

ChatCommands reads and writes a handful of AppState statics whose names give nothing away. When a private chat opens (type 0), pendingFlag is incremented. If textValues[48] is positive and the count now exceeds it, the code decrements the count again and shows the "cannot start more" dialog. When a tab of type "p" closes, pendingFlag is decremented, and the reset routine in AppState sets it to zero. So the field is really a count of private chats. staticState is bumped on each incoming message and written into stat. lks and rks are stored in slots 30 and 31 and copied into textValues[43] and [44]. The timers get scheduled once, guarded by timersStarted: t2 with r2 at 0/680 ms and t1 with r1 at 1000/1000 ms. The constructor shows r1 is a RefreshTask and r2 a KeepAliveTask.

The fix is a pure rename to privateChatCount, messageCount, leftKeyCode, rightKeyCode, refreshTimer, refreshTask, keepAliveTimer and keepAliveTask. I could have added comments and left the names alone, but every use site would still read as opaque, and these fields cross several classes. I keep the types, initial values ("-6" and "-7"), schedule periods and the limit comparison exactly as they are. The loose `&` in the limit check stays too, because this work is meant to change names only.

Since these are public statics, every reference has to move together. That means the declarations and constructor in AppState, the settings load from st, the textValues assignments and the reset method. It also means the Phone test helper's softKey, which parses the key codes, and TimersTest and LogoutTest, which call r1.run() and r2.run() directly. Other classes may still reference the old names and need a look. The compiler will catch any I miss, because nothing is accessed reflectively as far as I can tell.

No new test is needed. The existing suite is the check: TimersTest drives the refresh task to update the room list, LogoutTest drives the keep-alive after logout, and softKey exercises the saved key codes. All of them should pass unchanged apart from the renamed references. A quick check that the private-chat limit dialog still appears would confirm the counter logic survived.